The health topic list treats an empty result as an error and shows the error page instead of an empty state. Its list binder also does not fit the real LoadSir and adapter APIs, so it cannot be used. Users should see an empty state for an empty list, content otherwise, and a real error only on failure.

Right now the fragment's observer calls LoadSirUtils.showError for both null and empty lists and only submits non-empty lists to the adapter. HealthTopicListBinder already has the behaviour I want: it shows content, sets the adapter list and falls back to LoadSirUtils.showEmpty when data.size is 0. But it is typed as a function of ArrayList<*>, calls showContent on the load service, and imports LoadSirUtils from loadsir. Those names do not match the LoadService the fragment now holds, which offers showSuccess, or the ext.LoadSirUtils helper. I am typing the binder on ArrayList<TopicListData> so it can be handed to parseState and its list can go to the adapter's setList.

Other things change with it. The fragment has to expose loadsir so the binder can reach it. The observer routes through parseState, with the binder on success and showError carrying error.errorMsg on failure. Sibling consumers get the same typed-list and showSuccess treatment. Tests should check three cases: an empty list leaves the empty state visible rather than the error page, a non-empty list fills the adapter, and a failed request shows the error message.